The helper classes around the reader profile list activity post handler messages as bare numbers: 10 from the IP octet watchers, 6 from the input watcher, 0 from the service connection and 1 from the list adapter. Readers have to work out what each number means. The code should show plainly which activity message it sends. Behaviour must not change.

IpOctet255Watcher's afterTextChanged calls removeMessages(10) on activity.handler and then sendEmptyMessageDelayed(10, 500). That resets one shared 500 ms timer, which IpOctet223Watcher also uses. The activity already has named constants for these codes, and 10 is MSG_READER_INFO_READY. Those constants are private to BarCodeReaderProfileListActivity, though. That is probably why the helper classes copied the raw values. A watcher could also drift out of sync if a code is ever renumbered.

I am dropping private from the four constants the helpers use, so they become package-private and not public. The watchers can then refer to BarCodeReaderProfileListActivity.MSG_READER_INFO_READY. The other helpers get the same treatment with MSG_SHOW_EDIT_READER_INFO, MSG_REFRESH_READER_LIST and MSG_UPDATE_READER_LIST. The comments that say "message 10" and the like should name the constant instead. The values stay the same, so the debounce still uses a 500 ms delay and the handler null check stays. A test should check that repeated edits still leave only one pending MSG_READER_INFO_READY, and that it fires 500 ms after the last edit.